Shield recharge can push the shield value past its maximum. With a maximum of 100, a chest piece at 95 shields recharges to 105 instead of stopping at 100. The check meant to catch a nearly full shield and finish the charge almost never fires for a positive maximum, so the normal step of a tenth runs unclamped near the top. Recharging should always finish exactly at the maximum, so the stored value and anything that shows or uses it stay correct.

Inside the loop that runs while the chest item's "shields" tag is below "maxShields", the code picks between two paths. If shields exceed a threshold, it calls ChargeShieldEffectsProcedure and snaps shields to the maximum, which ends the loop. Otherwise it adds a tenth and loops again. The threshold is written as (maxShields − maxShields / 10) * 9. The trailing multiply by nine makes it nine times larger than intended: for a maximum of 100 it is 810. Shields are already below the maximum at that point, so the snap branch is taken only when the maximum is negative. Every real recharge goes through the step path. Nothing clamps the sum there, so 95 becomes 105.

The fix is to drop the stray "* 9" so the threshold is maxShields − maxShields / 10, which is nine tenths of the maximum (90 for 100). I could instead clamp the sum in the step branch. But the snap branch already exists to finish a nearly full shield, and it also fires ChargeShieldEffectsProcedure. Correcting its condition restores the intended split and keeps those effects on the final step, so I prefer it to adding a clamp. With the fix, a step only starts at or below nine tenths of the maximum, so adding a tenth can reach the maximum but not pass it. I also need to rewrite the two explanatory comments, since both describe the old overshoot.

Edge cases: at exactly 90 the strict greater-than fails, so the step runs and lands on 100, and the loop's own less-than test ends it. Values are doubles, so fractional maximums may land just off the boundary, and that deserves a check. Tests should pin three cases with max 100: 95 ends at 100 through the snap, 90 steps to 100, and 50 climbs without ever exceeding 100.